Presizing an ArrayList before copying Media entries is done through several different helpers with inconsistent names: initialCapacity, copy, copyOf, newMutableList, toMutableList, sizeOrDefault. In MenuActionHandler it goes through CollectionUtil.initialCapacity. Every call site should size lists the same way, from the source collection's size, so the code is easier to read and to trust.

In MenuActionHandler the mediaItems list is presized with CollectionUtil.initialCapacity(mediaEntries). The comment says the size comes from the filtered count, because exactly one mediaItem is added per Media entry. Other handlers do the same job through differently named CollectionUtil helpers. Names like copy or toMutableList suggest they return collections, which makes it unclear what is being passed to the ArrayList constructor. I could keep a local CollectionUtil and give it one consistent name. Instead I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault(mediaEntries, 10): it's a standard helper, it states the intent directly, and its default applies when the argument isn't a Collection.

Here mediaEntries is an ArrayList, so the capacity is its exact size. An empty list gives capacity zero, which is fine. Capacity only affects allocation, never the list's contents. The collections.CollectionUtil import goes away and CollectionsKt is imported in its place. The sibling call sites are changed in the same way, and whether CollectionUtil still has any users needs a look. A test should check that mediaItems holds one media per Media entry, in order, including when the list is empty.